The constructor parameters of SubjectListContent are misnamed. They read as tips, index, onOpen, onCheck and onReset, but the class actually holds a list of QuestionEntity, a subject identifier and three launch actions. The names should say what each value really is, so callers stop passing the wrong thing.

SubjectListContent takes a List<QuestionEntity>, an Int and three callbacks, and forwards them in order to TheoryItemCard inside renderItem. The names come from some other context. "tips" holds questions, "index" looks like it holds the subject type rather than a row position, and onOpen/onCheck/onReset probably map to starting practice, an exam and a random run. I'm inferring that from the order TheoryItemCard receives them, so I should confirm it against TheoryItemCard's own parameter names. I'll rename them to questions, subjectType, onStartPractice, onStartExam and onStartRandom. I'll also update the comment in renderItem so it still explains that each row needs its own instance.

The types and the argument order stay the same, so behaviour doesn't change. Positional call sites still compile. Named-argument call sites need a look. TitleItemContent gets the same treatment: tipCount becomes sort, matching what MemorizationTipsCard probably expects. No new test is needed beyond checking that TheoryItemCard still receives its values in the same order.